Issue 14's security jobs (linking a new device, renaming this session, verifying another device) are tested only through view models called directly. The user never sees a view model, though. They start the app, then use home's banner, a verification request, or settings → Security & privacy. These journeys should be tested from the app's start, so that the real screens are covered and the view-model copies of the same journeys are dropped.

Right now LinkDeviceAndRecoveryTest drives DeviceLinkHandler through scan, check code, consent and done in scannedCodeLinksTheNewDeviceAfterCheckCodeAndConsent. Its sessions test loads AccountPageLoader, checks the current session and its end-session URL, and then renames the device to "Work phone". VerificationTest goes further. It reaches into the screen's remembered button references through MethodAction and MethodCallback to run self-verification and an incoming request verified by QR scan, and it also runs mismatch-then-retry. Those tests depend on how the compiled lambdas happen to be laid out, which is fragile. They also don't prove that a screen exposes these actions at all.

I'm moving those journeys into a new Robolectric test, SecurityStartTest. It starts MainActivity with its own signed-in user, clicks the real labels, and feeds a camera scan as input. The overlapping view-model tests then go. I'll remove the full link test, the three verification flows with their now-unused imports, and the rename step, renaming that test to aSessionsAccountPageSignsItOut. The cancel-link test and the end-session URL check stay, because they pin behaviour the UI test probably doesn't. The new test has to let the clock run on its own so scroll animations finish. It should wait with a bounded waitUntil and dump the semantics tree when something fails.